The callback parameters in the preview ad player class use all-lowercase names that break the usual camelCase convention, such as mediaplayer and surfaceholder. They are hard to read and look inconsistent next to the rest of the code. The same problem shows up across the project in dialog listeners and request callbacks. I want the parameter names in this class's SurfaceHolder and MediaPlayer callbacks to follow normal Java camelCase, so the code reads cleanly and stays consistent. Behaviour must not change at all.

The ad preview class implements SurfaceHolder.Callback and several MediaPlayer listener interfaces. Its overrides take parameters named surfaceholder and mediaplayer, all lowercase. This affects surfaceChanged, surfaceDestroyed, onCompletion, onPrepared, onVideoSizeChanged and onError. Only onPrepared actually reads its parameter, calling getDuration on it to compute mDuration in seconds before posting it to mHandler. The other callbacks ignore the argument, or use only width, height, what and extra.

I'm renaming these to surfaceHolder and mediaPlayer. I prefer that over shorter names like holder or mp because it keeps the type-derived naming the rest of the file seems to expect, and it needs the least thought to review. Parameter names don't affect the override signatures, so nothing that calls these methods has to change. The rename is local to each method. The one reference inside onPrepared has to move to the new name, or the code won't compile. I'll check that no field in the class is already called mediaPlayer or surfaceHolder. If one exists, the new parameter would shadow it, and a bare reference in onPrepared could silently switch to a different object. The try/catch, the Analytics event and the stopAd calls stay as they are.

The same cleanup fits the listener and callback classes elsewhere. In UserCenterActivity, the dialog onClick and the request callbacks onError, onSuccess and onAuthFailure get meaningful names. The constructor parameters in the small Runnable and dialog-listener classes get renamed too, and there the assignments switch to this.field = param so the matching names don't self-assign. No new test is needed because behaviour is identical. The existing build and a quick ad-playback check should confirm that duration still reaches the handler and that completion or an error still calls stopAd.